The shared JSON instance in the deserializer package is reached through a getter-style function, getDefaultDeserializer(). Call sites in MyListCastApi, HistoryApi, SurveyFetcher and other API classes therefore read as if each call might build or configure a new serializer, and it is unclear that one common configuration is meant to be reused. I want the shared instance exposed as a plain value, so every request encoder and response handler visibly uses the same one and reads more simply. Encoded request bodies and parsed responses must stay exactly as they are now.

In MyListCastApi the default Json is fetched four times. Once it goes to MyListCastResponseHandler, together with the GetMyListCastApiResponse serializer. The other three times it encodes a request body for jsonBody: DeleteMyListCastRequest, PostMyListCastRequest and MergeMyListCastRequest. Each of those is a separate getDefaultDeserializer() call. The same pattern runs through the other API classes: DraveRoRepository, ProgramFavoriteApi, SurveyFetcher, HistoryApi, CastDetailRepository and EpisodeLikeApi. RecommendationList also uses it to decode from a JsonElement. The function form hides whether an instance is shared. I still need to check the definition to see whether it caches or builds a new Json each time.

I could keep the function and have it return a cached value. That would leave the misleading call syntax everywhere, though. I could also inject a Json into each API class, but that is a much larger change to constructors and callers. I'll go with a top-level property in the deserializer package that holds one configured instance. Call sites then only drop the get prefix and the parentheses. Two things need care. The property must carry exactly the configuration the function used to apply, such as unknown-key handling and defaults, or decoding could silently change. Top-level initialization runs when the file's class is first touched, so the property should not depend on anything, like application context, that might not be ready at that point.

Because the old name goes away, every importer has to switch at the same time. That covers the files above and any others that still import getDefaultDeserializer, and a search will find them. Tests should pin down that the encoded JSON for the delete, post and merge cast requests, and for the history and survey bodies, is byte-for-byte what it was. They should also check that GetMyListCastApiResponse and the recommendation items decode the same sample payloads as before, and that repeated reads return the same instance.